The resume-download screen no longer compiles against the shared confirmation dialog helper, because that helper now uses different names for its parameters. Both prompts must show their text and run their confirm action as before: the missing-email prompt and the send-to-email prompt.

In GeekDownloadResumeActivity, the download handler shows one of two dialogs through showSimpleConfirmDialog. If the email is null or empty, the dialog says "您尚未填写邮箱" and its confirm action opens GeekEditInfoActivity. Otherwise it shows the send-to-email message, and its confirm action calls mViewModel.downloadResume(). Both calls pass named arguments, message and confirmAction. The helper's parameters are now dialogContent and confirmClick, and BossAuthedActivity is already being moved to those names along with dialogTitle and bindLayoutId.

I will rename the arguments and change nothing else. Adding compatibility aliases to the helper would only keep the naming split across the project. The branch logic, the message strings and the actions stay the same. The first call also passes another argument that I don't touch, so I still need to check that its name matches the new signature. Other callers probably need the same update, and the compiler will find them. The test to pin down is that each branch shows the right text, and that confirming it either navigates to the edit screen or starts the download.